When I set a numeric filter range on a tree map field, save the document and reopen it, the range is gone and the filter has to be set again by hand. Saved treemap documents should keep each field's filter range and bring it back when loaded.

The model keeps filterRanges, a map from field name to a two-element min/max array, but the save method only writes the settings attributes: groupBy, rendering, depth, the hide flags and the default field settings. The load method restores only those too. So filter ranges exist at run time but never reach the file. I'll write one "filter" child element per entry, with field, min and max attributes, using the same add helper that builds the rest of the element. Child elements fit better than attributes because there can be any number of ranges.

On load I clear filterRanges before reading the children. Otherwise ranges from the current session would survive into a file that has none. Then I parse min and max with Double.parseDouble, which handles negative values, and update(ALL) afterwards applies them. The round-trip test should set a range with a negative lower bound, for example -1 to 2 on field 4, and assert with assertArrayEquals that the reloaded model returns exactly that array.